The login test helper that reads the popup text only looks at the most recently created dialog. Tests in other packages need it too. There they check an error popup after earlier dialogs were opened, such as a drawer page's dialog or an alert. So it must find the latest showing popup, and it must be reachable from those packages.

Right now popup() in LoginActivityTest takes ShadowDialog.getLatestDialog(). If that dialog isn't showing, or has no R.id.text view, it returns null. That holds up inside the login tests alone. But the new home tests open other dialogs in the same test. The account delete test, for example, opens a delete dialog and then an AlertDialog notice before it signs in again and expects "The user ID or password is incorrect." When the latest dialog isn't a PopUpDialogFragment, or another dialog comes later, the helper would probably miss the real popup. The method is also package-private, so tests under home can't call it.

I'll walk ShadowDialog.getShownDialogs() backwards. I skip any dialog that isn't showing or lacks R.id.text, and return the first match's text, else null. This is the same pattern as the new dialogWith helper in MainActivityTest. I'll make the method public and import java.util.List. Tests should show the helper still returns null until a popup appears, and returns its text when other dialogs are also showing.